The exhibitors test only proves that a hand-inserted database row shows up in a bare fragment host, and that tapping it opens the detail screen. It never goes through sign-in, the synced data, or the main screen's exhibitors tile. It also never checks what the detail screen shows. I want the test to drive the app the way a user does. Sign in, open the exhibitors tile, see a synced exhibitor, open it, and confirm its description and booth marker appear. It should capture screenshots along the way, so regressions in the real flow are caught.

Today listShowsStoredRowAndTapOpensDetail sets the conference id directly through BaseAppClass preferences. It parses a one-row JSON list with a Gson TypeToken and inserts it through RoomDb's exhibitorDao. It then uses ScreenHost.openOnlyRow with a numeric screen code, 16, to open the only row. It asserts only that the resulting activity is ExhibitorDetailActivity and is not finishing. The detail content is never looked at. Sign-in, sync, and the main screen's tile navigation are bypassed entirely, so a break in any of them would go unnoticed.

The sibling tests for meals, videos and venues are moving to a whole-program style. A ProgramRun JUnit rule signs in and yields a MainActivity. openTile opens a tile by its nav key, rows waits for an expected number of rows, next captures the next started activity, texts collects visible text, and screenshot records the screen. I'll use the same rule here rather than keep seeding Room by hand. That way the exhibitor data comes from whatever the signed-in run syncs, and the test covers the path a user actually takes. That also means the test class no longer needs the TypeToken, BaseAppClass, RoomDb and ExhibitorsItem imports. It picks up the same GraphicsMode NATIVE and w360dp-h640dp-xhdpi config as the others, so screenshots are rendered consistently.

The flow is as follows. Sign in and open "nav-exhibitors", expecting two rows. Check that the first row's text contains "HealthCo" and screenshot the list. Click that row's item view and take the next ExhibitorDetailActivity. The detail's texts should contain "Medical devices." and R.id.imgStar should be VISIBLE, which is probably the booth marker. Then screenshot the detail. I pass the row or detail text as the assertion message so a failure shows what was actually rendered.

The expected strings and the row count of two depend on whatever data ProgramRun serves. I need to confirm its fixtures contain HealthCo with that description, and that imgStar is shown for it. Row order matters too, since I click position 0. The test should pin down the tile-to-list path, the row content, the detail description, and the star's visibility, not merely the activity class.